On the complaint report detail screen, the person who filed a report can reply to it. If the report is already marked as replied but has no replies yet, sending a first reply should make that reply appear in the list under the report right away, with the list visible. The reply needs to show up in the screen the user is looking at. Otherwise it looks as if the reply never went through, and the user may send it again.

The detail screen loads the record from the complaint_record info endpoint. When the current user filed the report, it shows the flReply control, which opens a comment dialog with an etComment field and an llSend button. The reply goes to the reply endpoint. The rvReply list is probably hidden when the record arrives with no replies. After a successful send, either the adapter is not given the new reply, or the list is never made visible. Either way the first reply has nowhere to appear. It is also worth checking that the send reads its text from the dialog that is actually on screen and not from some other instance. A similar concern comes up with the pet "other colour" dialog, which should hand on what was typed into the dialog that shows.

I want the fix to live in the send's success path. It should add the new reply to the adapter and make rvReply visible. Reloading the whole record would also work, but it adds a round trip and it depends on the backend already returning the new reply.

The test in ServiceListsTest drives the real flow. It stubs the info endpoint with a record marked replyStatus 1, owned by zcbUserId 7, with no replies. It stubs the reply endpoint to return "ok" and logs in as STANDARD. It waits with Backend.until for flReply to become visible, then clicks it. It takes the dialog from ShadowDialog.getLatestDialog, types into etComment and clicks llSend. Finally it waits until the rvReply adapter holds exactly one item and asserts the list is VISIBLE. Checking both the item count and the visibility pins down the empty-then-first-reply case specifically.